The performance spec JPOs are hard to read because several local variable names say the opposite of what they hold. Comments have to explain them. In the promotion check, a flag called isSuccess actually means an invalid spec was found. The revision access handler uses Id and oid for the old and new revision ids. The deferred clone logic calls the cloned spec newPhysicalProduct. A pattern variable is misspelled as perfrmSpecUsedontPattern. I want names that say what each value is, so the code reads correctly without explanation. Behaviour must stay exactly as it is.

In CheckInvalidPerformanceSpecifications there is a boolean named isSuccess. It starts false and is set to true inside the loop over used-on specs when a spec is not in mapPhysicalIdToMap or its current state is "OBSOLETE". When it is true, the method sends the InvalidPerfSpec notice. A comment above the declaration exists only to warn that true means failure. That comment is a sign the name is wrong. I will rename the flag to isInvalidSpecFound and drop the comment. The initial value, the assignment inside the loop, the break and the if that sends the notice all keep the same logic.

In the same method, the pattern built from PSSchemaConst.REL_PERFORMANCESPEC_USEDON is named perfrmSpecUsedontPattern, with a stray "t". I will rename it to perfrmSpecUsedOnPattern, both where it is declared and where its getPattern() result goes into PerformanceSpecDAOUtil.getRelatedObjects. I am keeping the existing perfrmSpec prefix so it matches the two neighbouring patterns. Renaming all three would be a wider change than this needs.

The revision handler splits args[0] on semicolons and keeps entries starting with "B". It splits each of those on commas. The first field is passed to getAccessObjectIdFor and the second is the target of inheritAccess. Right now Id and oid are declared outside the loop, initialised to empty strings and overwritten on each pass. That tells the reader nothing. I will declare oldRevisionId and newRevisionId inside the loop, since neither value is used after an iteration. The comment will then say "old revision id then new revision id" instead of "source id then target id". The old-to-new meaning comes from this being a revision handler where access moves from the accessed object onto the second id. The call order stays the same, so behaviour does not change. Edge cases such as an entry with no comma would still throw ArrayIndexOutOfBoundsException as before. I am not touching that here.

In the access helper, the comment before the placeholder loop says "same placeholder scheme as above". It only makes sense next to an earlier block. I will reword it to state the reason directly: the masks start at $4 because $1 to $3 are taken by the object, the source and the access name, and the trailing comma is removed afterwards. The cmd string and index = 4 stay as they are.

The same naming problem exists in ENOPerformanceSpecDeferred_mxJPO. There, DomainObject.newInstance(context, performanceSpecId) is stored in a variable called newPhysicalProduct. A comment then explains that the clone, not the product, is the "from" side. I will rename it to clonedPerformanceSpec, so the addToObject call with REL_PERFORMANCESPECOF toward relatedObjId reads correctly, and remove that comment. The disconnect before it and the transaction after it stay untouched.

Nothing here should change behaviour, so testing is mainly about keeping outcomes the same. For the promotion check, one test should cover a product whose used-on specs are all owned and not obsolete: no notice is sent. Two more should cover a used-on spec the product does not own, and one in the OBSOLETE state: the notice is sent. For the revision handler, a test should pass a mixed args[0] and confirm that access is inherited onto the second id of each "B" entry only. For the deferred path, a test should confirm the PERFORMANCESPECOF relationship runs from the cloned spec to the related object.